In HeadphonePopupWindowActivity, the `updateSwitch` helper takes a boolean parameter named just `b`. That name does not say what the flag means, so the method is harder to read and maintain than it needs to be. The parameter should have a name that states it means the switch is open. Behaviour must stay exactly the same.

Today `updateSwitch(b: Boolean)` uses `b` twice. One use decides whether `binding.clNotification` is `View.VISIBLE` or `View.GONE`. The other picks `R.mipmap.icon_toggle_on` or `R.mipmap.icon_toggle_off` for `binding.imgSwitch`. After that it goes on to work with `currentPopup?.run { resource?.let { ... } }`. A bare `b` tells a reader nothing about what true means, and true here means the toggle is on and the notification area is shown. I'll rename it to `isOpen`, which follows the usual Kotlin `is` prefix for booleans and matches the on/off image choice.

This is a rename only. Both conditional expressions keep the same branches, so visibility and icon behave as before. I'll check whether the rest of the body, past the `currentPopup` block, also reads `b`. If it does, those uses must be renamed too, or the code won't compile. Callers probably pass the argument by position, but any call using the named argument `b =` would break, so I'll search for those. No new test is needed. An existing UI check that the toggle icon and notification visibility follow the boolean should still pass unchanged.